The account tab can crash when the account status response comes back after the fragment has been detached or its view torn down. When the account info parses, the code updates the result text before checking whether the fragment is still attached. Late responses should be handled without crashing.

In the status callback, accountInfo is assigned from OpenAccountInfo.fromJson first, and the existing comment says this is on purpose, so later clicks see the new state. Next, when accountInfo is non-null, the callback looks up text_result through ViewFinder.findViewCached(getView(), ...) and sets its text. Only after that does it check isAdded(). If the fragment has been detached, or its view destroyed while still added, getView() can be null at that point. The text update then probably fails, or it touches stale views.

I'll move the guard to sit right after the accountInfo assignment and widen it to also bail when getView() is null. That keeps the state update the comment relies on, and protects the text update plus everything after it, including the refreshRiskAndAlarm and riskDialog work. A test should deliver a response after onDestroyView or detach and check two things: there is no crash, and accountInfo is still updated.